The idle-reset test only covers a console left untouched for the whole reset timeout (a minute by default). It should also confirm that a touch anywhere on the screen, not just on a button, restarts that timeout, so an active user is never warned of a reset.

Today the test starts the host at landing, taps footerWorkoutsBtn, waits for Workouts, and idles the main looper for 61 seconds. It then expects ResetWarningPopup and checks that cancelling keeps the screen. Nothing shows when the countdown starts. A timer that ran from the screen opening and ignored later touches would still pass. I also need to check that the app's touch handling really restarts the idle timer for touches on plain views, not only on buttons.

So before the untouched minute, I idle 40 seconds, tap footerBg, idle another 40, and advance one more second. Then I assert the top activity is still Workouts. Each gap is under the minute, but together they are well over it. The timer therefore has to restart at the tap. I tap footerBg because it is a background view, not a button, so any touch counts. The existing 61-second idle, warning and cancel then still follow from that last touch. I rename the test to say so.